The start-up walkthrough test launches SplashActivity directly by class, so it never checks that the app actually enters through the launcher entry declared in the manifest. It should start the app the way a home-screen tap would, resolving the launch intent for the package, so the screenshots follow the real entry path.

Today StartExample's start() calls launch(SplashActivity.class) with no intent and keeps the result in a local splash. After that it only reads the latest dialog through ShadowDialog to capture the consent screen. Launching by class skips the manifest entirely. If the launcher intent-filter moved to another activity or vanished, this example would still pass and still produce its captures. I want it to go through the package manager's getLaunchIntentForPackage for BuildConfig.APPLICATION_ID, taken from RuntimeEnvironment's application, and hand that intent to the launch overload that accepts one. That overload is probably in AppTestBase, since SplashActivityTest uses it in the same way.

I am not adding the component-name assertion here. SplashActivityTest covers that check, and this class only produces screenshots. The local splash variable goes away because nothing later uses it. I use BuildConfig.APPLICATION_ID rather than a literal package string so it keeps working if the id changes. One edge case: if no launcher entry resolves, the intent is null, and the launch helper's handling of a null intent still needs a look.